In the query builder dialog, the listener that clears the device selection has an opaque numbered name, QueryBuilderClosure27. It should get a name that says what it does, so the wiring of the "select no devices" button can be read and maintained without opening the class.

QueryBuilder wires its buttons to small listener classes. Most of them have descriptive names, such as QueryBuilderAddAllSensorsListener and QueryBuilderApplyListener. selectNoDevicesButton is different: it uses QueryBuilderClosure27, whose only hint is its class comment, "Clears the device selection in the query builder." The numbered name tells a reader nothing at the call site. I'll rename the class to QueryBuilderSelectNoDevicesListener so it matches the button and the existing naming style. The class still takes the builder through its constructor, so its behaviour doesn't change.

The rename touches the class declaration, its constructor, and the one construction site in QueryBuilder. Since the class is final and package-private, other references should be rare, but I still need to search the project for any remaining mention of QueryBuilderClosure27. QueryBuilderClosure29 on removeAllSensorsButton has the same problem, but I'm leaving it for separate work. A test only needs to confirm that clicking the button still clears the device selection.